When the theme tab fails to inflate as expected, the tab setup in ThemeFragment (and likewise WallpaperFragment) does not fail at the lookup of its tab layout, pager, sort button, spinner or test-mode switch. I want a missing view to fail immediately and clearly at the lookup itself, so layout mistakes are caught where they happen.

In the tab setup, ThemeFragment inflates theme_tab_activity and assigns the results of findViewById for indicator_layout, viewpage and theme_sort to tabLayout, viewPager and sortButton. It then looks up the spinner and test_mode_switch and sets both to GONE. findViewById returns null when an id is absent, and Kotlin treats that result as a platform type. So a null probably slips into these fields unchecked and only blows up later, wherever the field is first used, far from the layout that caused it. For spinner and switch, the failure does come at the visibility call, but as an implicit platform-type error rather than an explicit assertion at the lookup.

I add a non-null assertion to each lookup, so a missing view throws right at the findViewById call. Making the fields nullable instead would push safe-call handling onto every later use and hide real layout bugs. I don't need that, because these views are required. WallpaperFragment has the same pattern for indicator_layout and viewpage and gets the same treatment. Nothing else changes when the views exist. A test would inflate the layout and check that setup completes with every id resolving.